In ConcentrationPlusGameActivity, the static field that holds the running activity instance is named as if it belonged to the plain concentration game rather than the "Plus" variant. That makes it easy to confuse with the other game's activity when reading or searching the code. Rename it so it clearly matches its own class. Game behaviour must stay exactly the same.

The class keeps a static reference to itself, `concentrationGameActivity`. It is assigned `this` in the scene-setup method, next to the `context` and `activity` statics. It is read in two places inside the touch/answer handling. On both the correct-answer path (score "T") and the wrong-answer path (score "F"), it calls `mEngine.stop()` after starting the result activity and before detaching the scene's children and finishing. The name probably comes from a sibling non-Plus game. Here it misleads, because the field's type is `ConcentrationPlusGameActivity`.

I'll rename it to `concentrationPlusGameActivity` and update the assignment and both engine-stop call sites together. The field is package-visible static, so other classes in the package could in principle reference the old name. Those still need a look before relying on the compiler alone. Otherwise, an unresolved symbol will surface any I missed. I'm not changing the pattern itself, for example by dropping the static in favour of `activity` or `this`. That would alter how the engine is reached from the inner callbacks, and this change is meant to be a pure rename. A test only needs to confirm that both outcomes still launch the result screen with the right score and level and stop the engine.